The query classes in the words DAO layer are hard to read and maintain. They depend on helpers and types with opaque names such as v0.y_2, b_2.a, E() and j(), and on a converter whose name does not say what it produces. Anyone tracing how a game's moves are loaded from the database has to guess what each call does. I want these query callables, starting with the one that loads a game's moves, expressed in clear, descriptive terms throughout. Behaviour must stay the same: the same columns are read, with the same null handling and the same result list.

GameWordListQuery holds a statement of type v0.y_2, releases it in finalize() through E(), and runs it through the DAO's database with j(). It resolves the mid, gid, mine, words and letters column indices through b_2.a(query, name). It then builds one Move per row, reading the integer columns with getInt so that a SQL NULL becomes 0. It keeps words as a nullable string and passes letters through JsonConverters.parseStringList. None of those names explain themselves. The sibling queries, GameListQuery, MatchHistoryQuery and GameDetailListQuery, repeat the same pattern, so I am renaming them all together rather than one at a time.

I am switching the statement to a PreparedQuery with release(), and the DAO call to query(). For the column lookups I am calling Cursor.getColumnIndexOrThrow directly instead of keeping a wrapper. It is a standard Android API and says exactly what it does. One thing still needs a look: b_2.a may have done more than a plain lookup, such as a fallback for backtick-quoted column names. If it did, a column whose name differs from the SELECT could now throw where it used to resolve. The entity becomes MoveEntity. The converter becomes app.util.JsonConverters.stringToCharList, which probably means the letters field holds characters rather than strings. I need to check that MoveEntity.letters has the matching type and that the converter still accepts null when the letters column is NULL.

Other code must move with this: the WordsDaoImpl database field's query method, the PreparedQuery class and its release, the renamed entity and converter, and every caller that constructs these query objects. A test should cover a few things. It should run the moves query against a small database and check that mid, gid and mine are read correctly, with NULL giving 0. It should confirm that words stays null when NULL and that letters round-trips through the converter. An empty result should give an empty list, and a missing column should still fail loudly.